In the task reply screen, the image-picker result is handled in onActivityResult by matching a bare number, 188. This hides where the value comes from. If the picker's request code changes, selected images would silently stop being processed. The handling should be tied to the picker library's own request code.

Right now onActivityResult switches on requestCode and handles the picture-selector result under a literal case of 188. After that it checks resultCode against RESULT_OK and breaks early if the user cancelled. The number is presumably meant to match the request code the PictureSelector launch uses. Nothing in the switch says so, though, so anyone reading it has to guess. If the launch site or the library default ever differs from 188, the case never matches and chosen images are dropped without error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer that over a private constant in the activity, because the library's constant is the one its forResult defaults point to. The branch body stays as it is. I still need to check that the place where this activity starts the selector uses the same request code, either CHOOSE_REQUEST or the library default. A test should confirm that picking images still fills the reply, and that cancelling still leaves it unchanged.